The member injectors that supply the app preference object still refer to it as AppPreference2. The preference class is being renamed to AppPreference, so these injectors no longer line up with the type that the fields they fill are declared with. This covers the splash fragment, the push notification service, the initial activity, the membership e-card sheet, the profile fragment and others. Every injector that provides or assigns the preference object should use AppPreference. Otherwise the project will not compile, and the injected preference will not reach the screens and services that depend on it.

Right now SplashFragmentMembersInjector imports app.preferences.AppPreference2. It holds a Provider<AppPreference2> in appPreferenceProvider. Its constructor and the static create method both take the preference provider as the seventh parameter, typed Provider<AppPreference2>. The static injectAppPreference assigns an AppPreference2 to splashFragment.appPreference. The class is being renamed to AppPreference across the project, so every reference to AppPreference2 here has to follow the rename.

I am going to do a straight type rename and nothing else. Field names, parameter order, the @InjectedFieldSignature strings and the assignment bodies all stay as they are. The injectAppPreference parameter is still named appPreference2. Renaming it would be harmless, but it is unrelated to the type change, and MemberShipECardSheet_MembersInjector keeps the same parameter name as well, so I leave both alone. I could keep an alias or a typealias for AppPreference2, but that would leave two names for one type. Moving every reference over is cleaner. The parameter ordering comment in this file warns that provider4 and provider8 are both LoginStateManager2 and could be swapped without the compiler noticing. The rename does not touch those, and I must not reorder anything while editing the long signature lines.

The same edit has to happen in the other injectors. PushNotificationService_MembersInjector, InitialActivity_MembersInjector and MemberShipECardSheet_MembersInjector each need the import, the provider field, the constructor, create and the inject method updated. In MyProfileFragmentRevamp_MembersInjector there are two AppPreference2 provider fields, appPreferenceProvider and appPreferencesProvider, plus a doc comment that names the type. That comment should say AppPreference too, so the warning about swapped same-typed providers stays accurate. The fields being injected probably also need to be declared as AppPreference in SplashFragment and the other targets, and whatever component or factory calls these create methods has to pass Provider<AppPreference>. That still needs a look, and I should search for any remaining AppPreference2 references.

For verification, a successful build is the main signal, because any leftover AppPreference2 use fails to compile. A test should check that injecting a SplashFragment through the injector puts the provided preference instance into splashFragment.appPreference. It should also check that each same-typed provider still lands in its intended field, especially the two LoginStateManager2 providers and the two preference providers in the profile fragment.